The helper that turns a photo Uri into a File also resolves content:// Uris through a media-store lookup. The avatar flow only ever hands it the cropper's file:// output, so that branch is unused weight. It should handle just the crop result, and the extra imports should go.

Today getFilePhotoFromUri checks whether the Uri scheme is content. If it is, it queries the ContentResolver for MediaStore.Images.Media.DATA and builds a File from that column, or returns null when nothing comes back. Any other Uri becomes new File(uri.getPath()). In the user-center avatar flow, the album pick and the camera shot both go through UCrop, and what reaches this helper is probably always UCrop's EXTRA_OUTPUT_URI, which is a file:// Uri. So the content branch, with its cursor handling and its DATA column, is most likely never hit. I still need to check every caller to confirm none passes a content:// Uri, because with the branch gone such a Uri would quietly map to a File that does not exist.

I am keeping the method's name and signature so callers stay untouched. I will drop the ContentResolver, Cursor and MediaStore imports and reword the doc comment to say the method is for the file:// crop result. The user-center test already covers this path: it writes bytes to the cropped output file and feeds the result back. That test should still resolve to that same file and carry on into the upload step.